In the second volume panel, expanding and collapsing the slider row leaves the sliders' visibility wrong: they probably fail to appear while growing in, or stay visible after shrinking away. Sliders should be visible during the expand animation and hidden once the collapse finishes.

Right now the animation that scales a slider back to 1 over 250 ms runs `ViewVisibilityInverseTask(this, 14)` as its start action. The one that shrinks it to 0.95 runs `ViewVisibilityTask(this, 13)` as its end action. Judging by the names, the two task classes are attached to the wrong animations. The inverse task probably hides something, so it fires just as the slider should appear, while the plain task fires after the slider has shrunk away.

I'll swap the classes and keep both the codes and the start/end timing. The timing already fits: a start action shows the slider before it moves, and an end action hides it after the collapse. Re-pointing the codes instead would risk hitting a different view. The other panels' expand/collapse runnables probably need the same check. A test should expand and then collapse, and assert that the affected slider is visible during the expansion and gone after the collapse ends.